The permission-access captions in the shield report use a different labelling helper from the other screens. Because of this, the same permission key can appear under one name there and another elsewhere. Every screen should show each permission key under the same label.

Right now, in ShieldScreenContent2, the caption loop goes through report.lastAccessTimes. For each key it builds a line from RuleUpdater.labelFor(key), a colon, and ShieldComponents.formatTime of the last access time. The settings screen's event rows are being switched over to AppScreensKt.permissionLabel. RuleUpdater.labelFor is probably a separate label table, so this screen would drift from the others. I'll call AppScreensKt.permissionLabel here as well and fix the comment that names the old helper. The other option is to keep labelFor and sync its table, but that leaves two sources of truth.

The iteration order, the empty-map guard and the caption formatting all stay as they are. I still need to check how permissionLabel handles keys it doesn't recognise. If it returns null, "null" would appear in the text. I also need to check whether RuleUpdater.labelFor has any remaining callers. A test should feed the content a report with known and unknown keys and check that each caption matches permissionLabel(key) + ": " + formatTime(time), in map order.